When the audio service is asked to play a list that has not been saved yet, it waits for the list through the playlist service. If the load comes back as not found and the playlist service then expands the list, playback never starts. The waiting PLAY is simply forgotten, so a freshly installed app plays nothing the first time. The audio service should play the requested track from the expanded list as soon as expansion finishes, just as it would from a loaded one. This should hold for the second-screen playlist service as well as the main one.

Today `AudioService.onPlaylistExpanded` does nothing. Its comment says it is handed the list from before expansion, which has no tracks yet. `Audio538324_PlaylistManager` indeed passes `inputPlaylist` rather than the expanded `playlist`. So a PLAY that carries `PLAYLIST_LOAD_INTENT` and a `PLAYLIST_ID` gets stuck. It waits on the load, the load reports `NOT_FOUND`, and when the list appears through expansion nobody tells the waiting request.

The fix is to have the manager hand over the expanded playlist. `onPlaylistExpanded` then forwards it to `onPlaylistLoaded`, so an expanded list is treated exactly like a loaded one. That reuses the existing matching of playlist id and track index instead of building a second waiting path. I could have had the audio service listen for the `PLAYLIST_EXPANDED` broadcast. The direct static hook already exists and is called at the right moment, though, and one entry point for "a list is ready" is simpler. If no PLAY is waiting, I expect `onPlaylistLoaded` to leave playback alone. I still need to check that it ignores lists whose id does not match the pending one. I also need to confirm the Audio538307 manager passes the expanded list too, since the playback tests expect it to play after expansion.

The test for the second-screen service should start with a PLAY to `AudioService` at track index 2 for "test/list", using a pending intent that wraps `createLoadIntent(app, "list.json")`. After running, the status should be `NOT_FOUND` and the service should have no track. That pins down that a load that comes back as not found does not start playback. After the expand with `SAVE_AFTER_EXPANDING`, the main looper needs idling, because the start probably posts there. The current title should then be "Slow Waltz", the third entry of the expanded list. The existing URL-order and `SAVED` assertions stay as they are.